Several Robolectric screen tests (Now Playing, source control, line tuner, tuner jobs) each carry their own copy of the steps for finding an input's row in Input Select, waiting for it to be marked current, tapping it and picking up the screen it opens. The copies should be replaced by shared helpers, so the steps live in one place and a missing label fails clearly instead of scanning past the list's end.

Right now the Now Playing test finds the HOME MEDIA GALLERY row with an unbounded while loop. The loop calls getView on the adapter at an increasing index until TextViewInputselParts reads that label. If the label never appears, the index runs past the adapter's count and the failure comes out of the adapter, not as a clear assertion. After the loop the test waits for ImageViewInputselSelected to be VISIBLE, calls performItemClick, waits for AppHarness.started and casts AppHarness.next(). The same block sits in SourceControlTest, and, with TUNER as the label and an extra tap before the wait, in LineTunerTest and TunerJobTest.

I'll put two static helpers in ScreenJobs. The first, inputRow, loops up to getAdapter().getCount() and throws an AssertionError that names the label when no row matches. The second, openCurrentInput, does the wait, the tap, the started wait, and returns the next Activity. I keep them as two helpers rather than one because the tuner tests tap the row once themselves to select TUNER before the row is marked current. They need the row index on its own.

In this file the call becomes a single cast of openCurrentInput(inputs, inputRow(...)), and the View and TextView imports go away. The R import may still be needed here; that needs a check, while SourceControlTest and TunerJobTest drop theirs. The tests themselves pin the behaviour: the NLTQSTN request must still arrive once the NET screen opens.